On the preferences screen, switching the language does not refresh everything. The Help screen, which the main menu opens, can still show its title in the old language because the menu opens it before it has a chance to re-measure. Also, the two preference rows (language and music) look the same whichever one is selected; only the cursor image shows the current row. After a language switch, every screen should come up in the new language, and the selected row's label should stand out.

When the language row is toggled, the code loads the new strings and resets the re-measure flags: GameScreen.firstRun, HelpScreen.firstFrame and SkillScreen.needsInit. For Help this is not enough. The menu opens Help before Help's first animate, so the title is probably drawn with the width measured in the old language before firstFrame is ever checked. I could add a further flag inside HelpScreen, but building a fresh HelpScreen into GameCanvas.shop right after loadLanguage is simpler. A new instance measures its title for the current strings, and no half-reset state is left behind. The screen showing at that moment is the preferences screen, so replacing shop should not disturb anything on display. I still need to check whether any other code keeps its own reference to the old Help instance.

For the highlight, I draw each row's label with Fonts.selectedFont when row matches that row, and with Fonts.body otherwise. The value column (language name, and off/on for music) stays in body. The music branch is unchanged. Tests should switch to English and check the strings, then visit Help, the strength screen and the shop. They should then switch back to Vietnamese and visit those screens again. Another test should check that music turned off stays off through a level until it is turned back on. Because menu and in-game positions can now persist, the test helpers should move up to the top before stepping down to an entry.